The sync receiving code still carries redundant casts, such as casting a Gson JsonArray's asList() result to List<JsonElement>. These add noise and unchecked-cast warnings. Please drop them while keeping the payment_types handling behaving exactly as it does now.

In ReceiveSyncService, two loops walk the "payment_types" array. One iterates elements from rootFields, and the other checks each child and calls PriceFormatter.resolvePaymentType on it. Both wrap the array's asList() in a (List<JsonElement>) cast. Gson's JsonArray.asList() probably already returns List<JsonElement>, so the cast adds nothing. It is just clutter and can raise a compiler warning. The same cleanup is happening across the DAO implementations and elsewhere, for example around performBlocking results and jsonConverter.fromJson, so this file is part of a wider warning sweep.

I'm only deleting the casts. I'm leaving the loops, the instanceof guards, and the explicit (JsonArray) casts alone, because those narrow JsonElement and are still needed. Nothing should change at runtime, since removing a no-op cast doesn't alter the iteration. The only real check is that the build compiles with fewer warnings and that existing sync tests covering payment_types resolution still pass, including that anyModified still triggers re-serialization.